The training-management list test covers only one tab of the jobs screen. It checks a class the current user does not own and expects the sign-in code button to be hidden. Nothing checks the practical-drill (实操培训) tab, where 张伟 owns the classes. We need the test to confirm that the owner sees the code button there, and that the tab lists every type-3 class, so a regression in owner visibility or type filtering gets caught.

Today the test opens the jobs activity and reads one row in the visible list. It asserts the teacher name 李娜, the sign-in label 未签到, and that `R.id.code` is GONE because the user doesn't own that class. That covers only the negative case. The 实操培训 tab is hosted by `OperationTrainingFragment`, and its classes have trainingType 3 and are owned by 张伟, so it is the natural place to check the positive case. Calling `findViewById` on the activity would probably return the first tab's recycler, since each fragment probably inflates its own `R.id.recycler_view`. So I look through `getSupportFragmentManager().getFragments()` for the `OperationTrainingFragment` instance and take the recycler from its view.

I then check two things. The 反事故演练 row shows the code button as VISIBLE. The adapter count equals `classes("trainingType", 3).size()`, which pins the filter to the seeded data rather than to a hard-coded number. If the fragment isn't attached yet, `drills` stays null and the test fails with an NPE rather than passing quietly, which is acceptable. The sign-in test also drops its native graphics mode annotation. That change is separate from this one, and nothing here depends on it.